The edge class is hard to read and maintain. Its caption method takes three booleans named first, second and third, so callers and readers cannot tell which one shows the file name, the file type or the order key. There are also casts and checks that do nothing. I want it tidied up with clearer names and less noise, and the output must stay exactly the same.

In `getCaptionText`, the three flags are positional and unnamed. `second` writes `selectedType`, `first` writes the file name, and `third` writes the order key in parentheses. Separators are added only after parts that were actually written. I'll rename the parameters to `showFileName`, `showFileType` and `showOrderKey` and leave the order and logic alone. Replacing the booleans with an enum or an options object would make call sites clearer, but it would force every caller to change. Renaming keeps the signature positionally identical, so no caller needs touching.

Two other spots are noise. When the arrow `Line` is built, `srcPoint.x` and `srcPoint.y` get `(int)` casts. These are probably already ints, so dropping the casts changes nothing; I'll confirm what type `getLastPoint` returns. In the path-closing loop, the `p instanceof PointNode` guard sits in front of `p.equals(getLastPointNode())`. If the last point node is a `PointNode` and `equals` is the usual identity or type-checking kind, a non-`PointNode` can never match, and a null last node gives false either way. So the guard looks redundant, but I still need to check how `p` is declared and whether any `equals` override could change that. This sits alongside similar readability cleanups in `GraphNode`, `GraphLoader` and `Graph`. A test should pin the caption for every flag combination, for example type plus order key giving "T (K)" with no " : ". It should also confirm the path output still ends with "; " right after the last point node.